Callers have to spell out PlayServicesCheck.arePlayServicesAvailable(context) to check Play Services; they should be able to call the check directly on the object. Also, when Play Services are unavailable, the check should stop writing its error message to the log.

Today arePlayServicesAvailable asks GoogleApiAvailability for a status code. If the code isn't ConnectionResult.SUCCESS, it builds a message with the result code and logs it through AnalyticsConstants.e under the "PLAY_SERVICES" tag. It then returns whether the status equals SUCCESS. I want an operator invoke on the object that delegates to the existing function, so the old name keeps working for other callers. GeoInstanceProvider will use the invoke form when it picks between FusedLocationProvider and LocationManagerProvider.

For logging, I'll drop the e(...) call and only reference AnalyticsConstants.E. That matches how GeocoderLocator's log helper now only reads logLevel. The message string is still built but nothing uses it, so it is probably worth removing later. A test should pin down that invoke and arePlayServicesAvailable return the same value for the SUCCESS status and for a non-success status.